When the ViewPager jumps more than one page away from the tracked page, the helper falls back to lastPage, but scroll callbacks keep using the old page. Scroll offsets then get reported for a page that has already been reset instead of the page now being tracked. Callbacks should follow the fallback page.

In onPageScrolled, scrolledPage is captured from currentPage at the start. It is the page passed to the scroll callback. When Math.abs(currentPage - position) > 1, the code calls resetPosition(scrolledPage) and sets currentPage to lastPage. It leaves scrolledPage pointing at the page it just reset. Everything after that uses the stale value, so the old page gets scrolled right after being reset. The comment even says scrolledPage is not updated in this case. That was the cause, not an intended behaviour.

The fix is to set scrolledPage to lastPage in the same fallback branch, after resetPosition has used the old value. I also need to update the comment. I prefer keeping the separate variable over reading currentPage directly further down, because the earlier branch probably reassigns currentPage to position, and I don't want to change that path. A test should jump more than one page and check that the reset is called with the old page and that scroll callbacks then receive lastPage.